The test that covers what happens when the server answers with a bare code and no message is one big loop over all four account screens (unlock, restore, NIP change, transfer). It also checks that a reply arriving after the user leaves a screen shows nothing. Because two behaviours share one test, a failure in the error case stops the loop before the leaving case is checked, and the test name reads badly. I want each screen's own test to also prove it shows "Ocurrió un error" for such a reply. The shared test should then only cover replies that arrive after leaving.

Right now `aReplyWithoutAMessageShowsAnErrorAndOneAfterLeavingShowsNothing` logs in as 1001, closes the server, and walks a table of screens. For each entry it clicks the menu button and stubs a single reply of `"\u000205\u0003"`, a framed code with no message text. It asserts that `send` returns "Ocurrió un error", then calls `leaveBeforeTheReply` with the same fields. The per-screen tests (`unlockLetsTheClientLogInAgain`, `restoreGivesANipThatLogsTheClientIn`, `nipChangeClearsTheExpiredFlagAndTheNewNipLogsIn`, `transferMovesTheAmountBetweenBothBalances`) cover validation and the happy path against the real server. None of them covers the error path.

The problem is structural. One loop mixes two unrelated behaviours across four screens, so the first failing assertion hides everything after it. A screen's error handling is also documented far from the rest of that screen's behaviour. I'd rather have each screen's test tell the full story: empty fields, server rejections, success, and then a reply without a message.

So I'm moving the error check into the end of each per-screen test. The order matters. Every real exchange, including the `loginCode` and `balanceOf` checks that talk to the live server, has to finish first. Only then do I call `server.close()` and `answerOnce("\u000205\u0003")`, and send once more on the screen the test already holds.

The fields in each final send must be ones that pass client-side validation, so the request actually reaches the stubbed reply instead of stopping at FILL_ALL. In the NIP change test the current NIP is 6543 by then, so I send 6543 as current and a matching new/confirm pair. For unlock and restore I reuse operator NIP 4321 with clients 1003 and 1002. For transfer I reuse the 1002 / 100 / 4321 combination that already succeeded. Since `server.close()` and probably `answerOnce` declare checked exceptions, the four tests that didn't have it need `throws Exception`.

I'm reusing these helpers on an existing screen instance instead of re-entering from the menu. That keeps the addition to three or four lines per test and exercises the same view the user would still be on after a successful operation. I assume `answerOnce` serves exactly one reply regardless of which screen asks. That matches how the loop already used it.

The shared test then shrinks to what its new name, `aReplyAfterTheScreenIsLeftShowsNothing`, says. It logs in, closes the server, and for each screen clicks the button and calls `leaveBeforeTheReply` with the field slice. The `answerOnce` and error assertion come out of the loop, and `Arrays.copyOfRange` is still needed for the slice. No production code changes. The tests should pin down that every screen maps a messageless reply to the generic "Ocurrió un error". A reply that lands after navigation away must still produce no visible message.